Our WebView loads plain-HTTP resources inside HTTPS pages, and when a page hits an SSL certificate error the user can tap through the dialog and keep loading. We want mixed content blocked, and certificate-error pages never to continue loading, whichever dialog button is pressed.

Right now `OptimizeWebView` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources on HTTPS pages load without restriction. The SSL error path shows a dialog with `onConfirm = { handler.proceed() }`, so confirming continues the load despite the certificate error. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some content through depending on the WebView version, and we want predictable blocking.

For the dialog, I'm keeping it and making both callbacks call `handler.cancel()`. The user still learns why the page stopped, and the dialog code itself stays as it is. Removing the dialog or restyling it can wait. Pages that depend on HTTP images or scripts will now render incompletely, which is expected. Tests should check that an HTTP resource inside an HTTPS page is blocked, and that after a certificate error both dialog buttons leave the page unloaded.